The fragment that edits a device keeps a dialog field named `progressDialog2`. The name says nothing about what the dialog is for. It is easy to confuse with the general progress indicator that `showProgress` drives, and the "2" suggests a second copy of something rather than a separate purpose. Please give it a name that states its role: it is the dialog shown while the device reboots, and it is also cancelled in the serial-entry callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `progressDialog2` is a nullable `AlertDialog` field. `showRebootProgress` first calls `showProgress(false, null)`, then dismisses any earlier instance, creates a new one through `DialogFactory.showMessageDialog(requireContext(), null)` and shows it. When a Timer fires, the code cancels the timer and dismisses the dialog through `runOnUiThread`. The same field is also cancelled in the `onLoaded` and `onError` callbacks of the serial-entry flow. So the dialog has one clear purpose: it stands for the reboot wait. The numeric suffix hides that, and it invites confusion with whatever `showProgress` manages.

I'll rename the field to `rebootProgressDialog` and update every reference. That covers the declaration, the dismiss/create/show sequence, the dismiss on the timer callback, and the two `cancel()` calls. I considered merging it with the dialog behind `showProgress`. I'm rejecting that, because the reboot path deliberately hides that progress first and then shows its own message dialog, and `onError` shows the general progress again right after cancelling this one. The two dialogs take turns rather than overlap in time, so folding them together would change behaviour. A plain rename is the right scope.

The field is private, so no other file should reference it. Still, I'll search the project for leftover uses of `progressDialog2`, such as reflection or view binding, to be sure. Nothing about null-safety, ordering or threading changes. A test only needs to confirm that the fragment still compiles and that the reboot flow still dismisses the dialog when the timer fires. Existing UI tests for the reboot and serial-entry paths, if there are any, should pass unchanged.